The dream list goes stale and can be wrong. After the first load, every later request returns the same cached list, even when the caller asks for a different filter (only finished versus all). Dreams added, edited or deleted through the app also never show up until it restarts. Separately, the count of a day's dreams includes sleeps that are still running, so a nap's position in the day is off. The list should always match the filter asked for and reflect the latest writes, and the day count should cover finished dreams only.

Today getDreams copies availableDreams to a local and queries the database only when that local is null. Once it is filled, every call gets it back, whatever onlyFinished is. So a first call with onlyFinished true leaves later calls for all dreams seeing only finished ones, and the reverse also happens. Nothing ever clears the field either, so the insert, update and delete paths write to the DAO while the cache keeps the old list.

I'd rather keep the cache than drop it, and make it correct. I will remember which filter filled it in a second nullable field, availableOnlyFinished. The check then becomes: reload when the cache is null or that stored filter differs from the one requested. The field is set right after retrieveEntitiesFromDatabase succeeds, so a failed load leaves no mismatched filter behind. For writes, I will set availableDreams to null after the withContext block that calls insertOrUpdate or delete, inside the try. A failed write then leaves the cache alone, which is fine, since the database probably didn't change. Clearing only the list is enough: the null check alone forces the reload.

The day count in getDayDreamCount calls dreamDao.getAll with the day's bounds and 1. The query's OR clause probably also brings back that day's unfinished dreams, so a running sleep gets counted. Rather than reworking the SQL, which other callers may rely on, I'll filter the result on isFinished in place. The comment about the elvis branch still needs a look: filter returns a non-null list, so the null case there can no longer occur.

A test should pin down that an insert is visible on the next getDreams call, and that all and finished-only calls return different lists in turn. Inserting a running dream and then a finished nap, then asking for finished-only, should give just the nap. Asking for all should then give both. The day count for the nap should be 1.